The members injectors and factories for the push-notification handlers in the handlers package (messages, video call, subscription) use types with unclear names from the `unnamed` package for the DI interfaces and the coroutine context and scope. Code that holds an ordinary `javax.inject.Provider`, `dagger.MembersInjector`, `CoroutineContext` or `CoroutineScope` cannot pass it in directly. It is also hard to tell what these classes inject. The injection classes should use the standard Dagger, javax.inject and Kotlin coroutine types throughout. Injection behaviour must stay the same.

Today MessagesNotificationHandler_MembersInjector implements p63 and keeps seven fields of type ty3, one per injected dependency. Its private constructor and static create take seven ty3 arguments. injectMembers calls get() on each provider, casts the first two results to uo0 and cp0 and the rest to the repository and builder types, then hands each to a static setter. injectIoContext takes a uo0 and injectExternalScope takes a cp0, and each writes straight to instance.ioContext or instance.externalScope. The factory calls these same static setters, so the two classes have to agree on the parameter types.

From how they are used, p63 plays the role of a members injector, ty3 a provider, uo0 the IO coroutine context and cp0 an external coroutine scope. Their names say none of this. Because of that, nothing outside these classes can use them with the standard interfaces, and anyone reading the code has to guess. I am replacing them with dagger.MembersInjector, javax.inject.Provider, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, and importing those in place of the four unnamed ones. The repository imports from unnamed (ChatGroupRepository, ChatGroupSender, ContactRepository, ReviewPromptRepository) are outside this change and stay as they are.

I am swapping the types in place and leaving the structure alone. The static setters stay, since the factory reuses them. The constructor and create keep the same argument order, and injectMembers still casts each provider result. The code does suggest another option, which is to make the providers generic, such as Provider of CoroutineContext. That would catch swapped arguments at compile time, which the comments on create and on the factory constructor warn about. But it would also change every caller's signature and the factory's raw get() path at the same time. I am keeping Provider and MembersInjector raw, matching the factory, so this step is only a rename of types. Because of that, the warning comments are still true: all seven parameters share one type, and a mix-up still surfaces only as a ClassCastException when injection runs.

One edge case is the assignment in the setters. instance.ioContext and instance.externalScope must be declared with types that accept a CoroutineContext and a CoroutineScope, or the setters will not compile. I still need to check the handler classes for that. Injection order and partial-failure behaviour do not change. If a provider throws, the earlier fields stay set and the later ones are left untouched, and the factory drops the partly filled instance.

Other code has to change in the same step. MessagesNotificationHandler_Factory needs to implement Provider, hold Provider fields and cast to the coroutine types in get(). The video call and subscription members injectors need the same treatment, apart from the bridging injectMembers(Object). Probably any other generated injectors or factories that still use ty3, p63, uo0 or cp0, and the component code that calls create, need a look as well. Otherwise a caller still holding the old types will fail to compile.

A test should build the injector through create, passing providers that return a real CoroutineContext, a CoroutineScope and stub repositories. It should then check that injectMembers fills all seven fields with exactly those objects, and that the factory's get() does the same on a fresh instance. It should also check two failure cases. First, swapping two providers produces a ClassCastException during injection. Second, a provider that throws partway leaves the earlier fields set and the later ones unset.